Requests built while nobody is signed in can pick up a null session token instead of an empty one. The article (cms) requests for banners, search and recommendations send a fixed app id from resources instead of the signed-in user's id. The access key and preferred filter likewise should be the user's id. Signed-out requests should carry an empty token, and these calls should identify the current user.

Today `getSessionToken` returns whatever `getString(context, "sessionToken")` gives back, which is probably null when nothing is stored. `getToken` and `getUserToken` just delegate to it. A request that puts this value into a header or parameter while signed out therefore gets null rather than "". I want the two meanings kept apart. `getToken` reads the stored value and stays nullable. `getSessionToken`, the one the requests use, maps null to "". `getUserToken` follows the nullable `getToken`. `isLoggedIn` checks `getToken` through `TextUtils.isEmpty`, which treats null and "" the same, so its result does not change. Other callers that compare the token to null still need a look.

`getAppId` currently reads `R.string.app_id` from the common module's resources. That makes the cms calls send the same constant for every install. `getAccessKey` and `getPreferredFilter` read their own stored keys. All three should return `getUserId`. Once `getAppId` stops using the resource, the `R` import goes away. Whether `app_id` is still used anywhere else needs checking.

A test should pin down these cases. With nothing stored, `getSessionToken` returns "", `getToken` returns null and `isLoggedIn` returns false. After a token is stored, both token getters return it. The three id getters should equal `getUserId`.